Several runtime-permission checks compare the SDK level against the bare number 23 to decide whether to ask for READ_PHONE_STATE or storage access. That number is opaque to readers. The checks should name the Android release they mean, while behaving exactly as they do now.

In LoginActivity.isStoragePermissionGranted, the condition asks for READ_PHONE_STATE only when Build.VERSION.SDK_INT is at least 23 and the permission is not yet granted. It shows a rationale toast when shouldShowRequestPermissionRationale says to. The literal 23 is the level where runtime permissions start, but nothing in the line says that. The same literal shows up in SignupActivity, ResetPassword and GetAppsReviewAdapter, and only the adapter has a comment explaining it. I'll use Build.VERSION_CODES.M, which is the named constant for that level. That keeps the value identical, reads as intent, and matches what lint expects. I'm not adding a shared helper, because each site has a different shape: ResetPassword inverts the test with "< ... ||", and the adapter only gates on the version.

The comparison operators stay as they are, so devices at exactly API 23 still take the runtime-permission path. Because the value is unchanged, behaviour doesn't change and no new test is needed. If there is existing coverage, it should still show that the request happens only on M and later.